Several names in the Bluetooth screen code say the opposite of what they mean or are simply misspelled, and that keeps misleading readers. The duplicate check for scanned devices is named as if it answers "is it already in the list?", but it returns true when the device is not listed yet. The listener's first argument is called a position even though it carries an action code. The fine-location request code is misspelled, and a duration setter is named as if it took an array. Please rename these so the names match behaviour, without changing what the app does.

The scan callback in BluetoothFragment adds a scanned device with `if (containsItem(bean))`. Read literally, that adds the device only when it is already present, which is backwards. The method body actually starts with `isAdd = true`, sets it to false on the first case-insensitive address match, and returns it. So it returns true exactly when the address is absent, and an empty list gives true. The behaviour is right and the name is wrong. The Javadoc already warns that "true means 'not listed yet'", and that kind of comment exists only to patch over a misleading name.

I want the call site to read correctly on its own, so I'm renaming the method to isNotListedYet and the local to isNotListed. I could invert the return value and negate the call instead, but that touches logic for no gain and makes it easier to flip the meaning by accident. A pure rename keeps the loop, the equalsIgnoreCase comparison and the break exactly as they are. Once the name carries the meaning, the "true means not listed yet" clause in the Javadoc is redundant, so I'm trimming it and keeping the note that an empty list yields true. Two other comments cite the old name and need updating too. One contrasts the case-sensitive removal loop with this check. The other explains that clearing searchedBluetoothDeviceList before a new scan lets earlier devices reappear.

The listener parameter has the same kind of problem. BluetoothDeviceSearchListener declares setBluetoothDevice(int position, BluetoothDevicesCustomBean deviceName), and the fragment's override calls the first argument i. It is compared against ADD_SEARCHED_OOLY and ADD_SEARCHED_OOLY_TO_CONNECTED, so it is an action code, not a position. The second argument is a bean, not a name. I'm renaming them to action and device in the interface, and to action in the override where it is read. Parameter names are not part of the Java signature, so implementers and callers keep compiling. Other implementations of the interface probably still use their own names and may deserve the same rename later, but nothing breaks if they don't.

REQUEST_CODE_ASK_FNE_LOCATION is a typo for FINE. It is used in every requestPermissions call for ACCESS_FINE_LOCATION and in the switch in onRequestPermissionsResult, and all of them must change together. Its value stays 1004, so requests and their results still match. The field is private, but I'll grep the project in case another class defines the same misspelling.

AddDurationActivity has a setTimeArray(String) that stores a plain duration string into timeDuration. Its Javadoc has to explain "not an array", which again points to a bad name. I'm renaming it to setTimeDuration(String duration) and updating the comment in the iv_right handler that mentions it. This method is public, so its callers, probably a fragment or adapter that picks the duration, must be renamed in the same change or the build fails. I still need to find them.

Nothing should change at runtime. A test should pin down isNotListedYet: true for an empty list, false for the same address in a different case, and true for a new address. It should also check that scanning the same device repeatedly produces a single row. Apart from that, a clean build plus a quick check that permission grant and denial still reach the REQUEST_CODE_ASK_FINE_LOCATION branch is enough.